Our dialog-button helpers are named inconsistently: some callers reach them through `DialogFactory`, others through `DialogUtils`. The "set…" names also read like builder setters rather than shared helpers. Callers should use one clearly named set of helpers, so dialog code reads uniformly and new screens don't guess which helper to use. Every dialog must behave exactly as it does today.

Right now this lambda builds the write-storage-permission dialog. It sets its title and message resources, then calls `DialogFactory.setPositiveButton` with `R.string.go` and a `CheckScreenLambda` for the same `checkScreen` with id 1, which opens the app settings. It calls `DialogFactory.setNegativeButton` with `R.string.cancellation_text` and `ActionDispatcher3(14)`. The "set" prefix suggests a setter on the builder. In fact these are static helpers that take the builder as their first argument. Elsewhere, Kotlin code calls the same kind of helper through `DialogUtils`.

I'll give the helpers plain names on a single home, `positiveButton` and `negativeButton` on `DialogFactory`, and keep the arguments and their order the same. I could leave the old names as forwarding aliases instead. That would keep two spellings alive, which defeats the point. So every call site moves in the same change. That covers the complaint dialog, the new-ticket dialogs, the registration and PFR-status dialogs, the jobs rollback popup, and the `DialogUtils` users, probably including `buildDialog`. A test should confirm this dialog still shows "go" and "cancel", that the positive button still triggers the settings path, and that the negative button still uses dispatcher 14.